In the tablet digest portrait layout, the first banner is sometimes computed to go at a negative position when the first article sits early in the section. Inserting it then fails, and the banners are likely lost. The banner should land at the top instead, with later placements unchanged.

In applyPortraitRule I walk itemsList from index 1. For the first ArticleItem and every fourth after it, when bCount % 4 == 0, I insert a BannerSectionItem into list1 at j + counter − 2. If the first article is at j = 1 and counter is still low (0 would give −1), that index is negative, and MutableList.add throws an index error. The whole method is inside a try, so the exception probably gets caught and the remaining banners for that list are skipped. That is worse than one badly placed banner.

I could start the loop at 2 or change the − 2 offset. Either would move every banner and change the current layout. Clamping the index with coerceAtLeast(0) only changes the case that fails today: the banner goes to the head of the copy, and every non-negative index stays as it is. I'll also update the KDoc so it states the floor. A test should cover a section whose first article is at index 1. It should check that a banner ends up at position 0, that no exception is raised, and that later banner positions are unchanged.